Video compression can hang or return a bogus result. The compressor waits for the transcoder to finish, but if the transcode is canceled the waiting thread is never woken, so compression blocks forever. If the transcode fails, the caller still gets a response that points at the output file as though it succeeded. A spurious wakeup has the same effect. Compression needs to report the real outcome. On success it returns the compressed file. On failure or cancel it falls back to the original source file and records the failure. A canceled or failed job must never leave the caller stuck.

Right now the compress method starts `mPLTranscoder.transcode` inside `synchronized (mLock)` and then, in a second synchronized block, calls `mLock.wait()` exactly once. The success and failure callbacks take `mLock` and `notifyAll`, but `onSaveVideoCanceled` only logs. A cancel therefore leaves the caller waiting with no notify coming. After the wait, the code always builds a `Response` from `mOutputFile.getPath()`, whatever woke it. A failed transcode comes back as if it had worked. So does a spurious wakeup. Also, if a callback fired before the wait began, its notify would be lost and nothing would tell the waiter.

I want a guarded wait, not a bare `wait()`. I'll add two fields, `mFinished` and `mSucceeded`, and reset both under the lock before calling `transcode`. Every terminal callback, including cancel, sets `mFinished` and notifies under `mLock`. Success also sets `mSucceeded`. The waiter loops on `while (!mFinished)`. That handles spurious wakeups and also the case where the callback runs before the waiter gets the lock. A latch or future would work too, but the class already coordinates through `mLock`, so a condition flag is the smallest change that fits.

Once the wait ends, a successful job keeps the current response built on `mOutputFile`. On failure or cancel I'll call `TrackUtilKt.trackCompressFailure` and return a `Response` whose output path is the source path, so callers upload the original rather than a missing or partial file. The existing `InterruptedException` handling stays. A test should check four cases: cancel returns instead of blocking; failure returns the source path and records the failure; success returns the output path and size; and a callback that fires synchronously inside `transcode` still lets the wait finish. One thing still needs a check: `mOutputFile.getPath()` runs before the existing null check on `mOutputFile`, so that guard probably does nothing.